Sport-code lookup is called as a static helper object, `SportMapper.findSportCode(id)`, everywhere a sport id becomes a `SportType`. Callers should read more naturally and consistently as a receiver-style call on the id string, without going through a mapper object.

In MatchPageHeaderButtonsMapper, `isSportEnabled` is computed by handing `matchHeaderDomain.sportId` to `SportMapper.findSportCode` and passing the result to `sportEnumConverter.isSupported`. Only the lineups button depends on it. The lookup in `app.parse` is moving to an extension, `findSportCode`, so this call becomes `matchHeaderDomain.sportId.findSportCode()`. The import switches from `SportMapper` to the top-level function. Nothing else in the mapper needs to change, and I only want to change the call form here, not the behaviour.

The same rewrite has to happen at every other `SportMapper.findSportCode` call site. Where the argument is an elvis expression like `sportCode ?: sportId`, I need parentheses before the call. Where the id is nullable, the existing `?.let` and its `SportType.FOOTBALL` fallback stay as they are. The receiver type should match what `SportMapper.findSportCode` accepts today, probably a non-null String. A test should confirm that the extension returns the same `SportType` as before for known and unknown ids, and that `isSportEnabled` still gates lineups the same way.